The test for picking another relation's plan from "My plans" on the plan screen is forced into legacy graphics mode. The reason is that the blueprint file exists before the plan cards bind their thumbnails, so native graphics' ImageDecoder is asked to decode a PDF and has no decoder for it. That workaround makes the test unlike the rest of the suite and hides how thumbnails really behave. The test should run under the default graphics mode, still open the picked plan in the viewer, and not fail on thumbnail decoding.

Right now MyPlansInPlanScreenTest carries @GraphicsMode(GraphicsMode.Mode.LEGACY). It writes a tiny fake PDF as "blueprint-142" into the fileResolver root before PlanActivity is even built. Then it waits for the "Basement 142" card in the PlansFragment list and clicks it. Because the file is already there, the cards' thumbnail binding finds it and hands it to ImageDecoder. Under native graphics, Robolectric's decoder has no decoder for a PDF and throws NullPointerException. A device throws an IOException there instead, and ImageView just logs it. Legacy mode hides that difference.

The test does not need the blueprint while the list is being shown. It only needs it when the viewer opens the picked plan. So I can drop the annotation and write the file later: after the card is found but before performClick. The thumbnail binding then finds no file and never decodes a PDF.

There is a timing problem with that. The binding is asynchronous, so writing the file right after the card appears could still race with a thumbnail job that is about to read it. PlansAdapter keeps its jobs in `jobs`, a map of launched work. I'll get the adapter from the card's parent RecyclerView, cast it to PlansAdapter, and use waitFor until every value in adapter.jobs is completed. The values seem to need a cast to Job, so I'll import kotlinx.coroutines.Job. I should check that `jobs` is reachable from the test and that its values really are Jobs. If the map could be empty before binding starts, the wait passes immediately. But the card has to be bound to show its title, so its job has probably been launched by then.

I prefer this to other options the code suggests. I could keep legacy mode, but that is what I want to remove. I could write a real image instead of a PDF, but the viewer probably expects PDF content for the blueprint. I could stub the decoder, but that adds more machinery than moving one write. The comment explaining the PDF problem moves next to the deferred write, and the GraphicsMode import goes away.

The test should still prove that clicking the card replaces PlansFragment in plan_view with a non-null viewer fragment. Now it should prove that under default graphics, with the blueprint present by the time the viewer loads it, and with no decoding crash during binding.